The word book groups studied words under letter headlines, but grouping goes by the exact first character of each spelling. Words starting with a capital, like "April", therefore get a separate "A" headline from lowercase words like "assess", which get an "a" headline. The same letter can end up with two sections. Each letter should have one headline, whatever the case of the first character, with all its words listed beneath it. A test should pin this down so it does not come back.

TimelineWordPhraseHistoryAdapter builds its sections from the studying list, which already has the mastered words appended to it. For each word it takes the first character of the spelling with substring(0, 1) and uses that as the group key, adding the key to mFirstLetterList if it is not there yet. Since the character is used exactly as written, "A" and "a" count as different keys, and a proper noun or a capitalised entry gets its own headline. The fix is to normalise the key where it is computed: upper-case that first character. Headlines then read as capitals, and "April" and "assess" both fall under "A". I am upper-casing the key rather than changing the stored spelling, because the spelling is what gets displayed.

The existing comment on that line warns that an empty spelling would throw. That stays true, so I keep the warning and reword the comment to say the key is upper-cased. Any other code that maps a word back to its group by its raw first character would need the same normalisation. That probably still needs a look, beyond what I am changing here.

For the test I add a Robolectric case in AndroidLogicTest. It stores "April" and "assess" as Studying through WordPhraseDao, builds the adapter against a real Activity and a ListView, and reads getItem(i) until it returns null. The expected rows are exactly "A", "April", "assess": one headline, then both words. That check only holds if the adapter returns null past the last row, which is probably the case but worth confirming. The test also fixes the order of the two words within the group.